Only the album-capture test tells Robolectric's media player how to treat the app's sounds. Any other test that reaches a beep or other sound breaks or has to repeat that setup. Every test that runs the app should play sounds out of the box, without per-test configuration.

Right now captureDecodesAnAlbumPicture in BrandScreensTest calls ShadowMediaPlayer.setMediaInfoProvider itself, with a MediaInfo of 150 and 0, before it starts MipcaActivityCapture. That is there because Robolectric's shadow media player knows no media on its own, so the capture screen's beep needs the provider. The need is not specific to this one test. Any screen that plays a sound would hit the same gap, and copying the line into each test is fragile. It is also easy to forget until a test fails on the player.

AppTest is the base class that all app-running tests extend, and it already has a @Before that binds services. I'm giving it a second @Before that installs the same provider, so every test starts with sounds playable. That lets the test drop its own call and its ShadowMediaPlayer import. The existing test still has to pass unchanged, picking the album picture and decoding "coupon-2046", and that proves the shared setup covers the beep. I probably need to check that BrandScreensTest really reaches AppTest through BrandTest.